Calling hashCode on a SubmitOrderMessage whose contents field is still unset throws a NullPointerException. The other optional fields, such as quoteID and onBehalfOfCompID, are skipped when null. Partially built messages should hash without crashing, just as they can with those fields left empty.

Right now hashCode folds each field into __h with the multiplier 5. The reference fields quoteID, onBehalfOfCompID and modelID are only folded in when they are non-null, but contents is dereferenced unconditionally. A comment even notes that it must be set before hashing. So any message built without contents, or hashed before contents is assigned, fails with a NullPointerException. That can happen, for example, when the message is placed in a hash-based collection early. I could make callers always set contents, but the other optional fields don't impose that. The simplest consistent fix is to guard contents with the same null check the other fields use.

A null contents then adds nothing to __h, exactly as a null quoteID does. I'll also rewrite the comment so it matches the new behaviour. equals and compareTo probably need a look to confirm they also tolerate a null contents, so the hashCode contract stays intact. A test should hash a message with contents unset and expect no exception. It should also check that two otherwise-equal messages with null contents hash the same.